The code calls Android framework methods with bare integer literals where named constants exist. Examples are getSharedPreferences("obligacje", 0) and PendingIntent flags written as 67108864 or 201326592. Readers have to decode what these numbers mean. Replace them with the framework's named constants across app and test code so the intent is obvious. Behaviour must not change.

Across the codebase the "obligacje" preferences file is opened with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing says so. BondService builds its PendingIntents with raw flag values: 67108864 is FLAG_IMMUTABLE, and 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I plan to swap each literal for its named constant or constant combination. Since the numeric values are identical, behaviour stays the same. The reminder alarm cancel and set still use matching flags with request code 81, so cancelling still finds the same PendingIntent.

This test, AppStartTest, reads the stored "stawki" string through getSharedPreferences. It should use Context.MODE_PRIVATE like the production code, which means importing android.content.Context. SettingsJobsTest and RatesFetchTest need the same treatment. AppInfoState and BondStore are production call sites and get the same fix. I still need to grep for any other bare 0 modes or raw flag numbers. The existing assertions stay unchanged and should keep passing: a notification channel exists, exactly one scheduled alarm is registered, and the persisted rates contain "2026-11-05". Passing confirms that nothing but readability changed.